In the audio player service's progress reporting, the local variable holding the remaining sleep-timer time is named `sleepTimerSeconds`, but it is computed from a millisecond timestamp difference and actually holds milliseconds. The misleading name invites unit bugs when someone reads or extends this code. The variable name should match the unit it really holds, with no change in behaviour.

The value is `sleepTimerEndTime - System.currentTimeMillis()`, clamped at zero with `Math.max` and cast to int. So it is plainly milliseconds, yet it is called `sleepTimerSeconds`. It then gets overridden with -1 when `sleepAtChapterEnd` is set and -2 when `sleepTimerEndTime == 0`, and it is passed into the progress object next to values that really are seconds, like `playerProgress` and `audioInfo.totalSeconds`. That mix is where a reader is likely to assume the wrong unit. I could divide by 1000 to make the name true, but that would change what consumers receive. Renaming the variable to `sleepTimerMillis` keeps the payload identical and fixes only the lie.

The `if (... < 0)` guard after `Math.max` is redundant. I leave it alone to keep this a pure rename. The -1 and -2 sentinels stay as they are. I should probably check how the receiver of this constructor argument names and interprets its field, in case it also says seconds. No test is needed beyond confirming the emitted value is unchanged.